The semantics property keys and the transition state fields use single-letter names, so call sites like `SemanticsPropertyKey.i` or `transition.d` give no hint of what they read. Every reader has to look each one up. They should be readable as the properties they stand for.

In this file, the z4 predicate with kind 10 compares its argument against `(arg as ComposeTransition).d.value`. The class comment on ComposeTransition says `d` holds the target state. m43.n() reports whether a node shows anything of its own by checking that its config lacks `SemanticsPropertyKey.i`, and `i` is the key named "InvisibleToUser". The names are opaque, but the behaviour is correct. So this is a pure rename, and nothing should behave differently.

The renames happen in the declaring classes: `d` becomes `targetState` and `a` becomes `currentState` on ComposeTransition, and the keys get constant-style names such as INVISIBLE_TO_USER. So every reference has to follow, including the accessibility helpers and MixedCompatUtils.isHiddenFromAccessibility. Any lingering use of the old names probably just fails to compile, which makes gaps easy to find. Existing tests should pass unchanged. One thing is worth checking: the crossfade filter must still compare against the target state, not the current one.